The puzzle screen does not work end to end. When the camera's puzzle mode sends three style-1 photos at a 9:16 ratio, the screen should show them stacked in their cells, then combine and save them and close when the save is done. At the moment the pieces around the save step and the image loading don't fit together: the separate save routine cannot reach the state it needs, and the photos from local file paths are not loaded reliably. This is the main flow of the feature, so it has to work and be covered by a test.

Right now `pathList` and `loadingDialog` are private lazies on the activity. The save click hands the bitmap, the activity and the file name to `PuzzleSaveCoroutine` and launches it on `Dispatchers.IO` in `lifecycleScope`. That class lives outside the activity, so it probably needs the dialog to dismiss and the path list, and neither is reachable. I'll make both public, which is simpler than adding accessor functions. I also want the test to read them. The launch call passes the class instance as `block`, and its declared function type probably doesn't line up with `suspend CoroutineScope.() -> Unit`. A sibling job class, `ResetClickableJob`, is written as `suspend (CoroutineScope) -> Unit` with no receiver. I'll cast explicitly to the receiver form so the `launch` overload resolves, rather than rewriting the class's supertype. Other callers may depend on that supertype.

`loadImage` currently asks `ImageLoaderKt.imageLoaderOf` for a loader. The helper in that file should be called `loadImage`, so the call needs that name. I still need to check its signature, which takes the view and the view name. The request is given the raw path string. The paths are plain filesystem paths under the app's external files directory, not URIs. Passing a `File` makes Coil treat each one as a local file rather than parsing the string. `allowHardware(false)` stays as it is, because the save step draws the views into a bitmap.

Edge cases stay as they are. An empty or missing `pathList` loads nothing. A style outside 1 to 4 hides every container and passes a null bitmap on save. The save still runs in the lifecycle scope, so it is cancelled if the activity is destroyed. The test should write three solid-colour PNGs and open the activity with the same extras the camera sends: style 1 and ratio 9 by 16. It should then assert that the style-1 layout is visible and style 2 is gone, and that the cells have a non-zero height. After triggering save, it should idle the main looper while the IO work runs and confirm that the activity finishes.